Device communication breaks in several ways when configuration is incomplete or timing is tight. A received event that names an unconfigured report throws instead of being skipped. Failed creation of a report, event, trace or alarm during a configuration update aborts the update. Stored objects do not read back their event counter correctly. A configured ID offset equal to the automatic counter can collide with a later machine. waitEventHandled() can return before an event is fully processed, and posted events skip value filling. Spool requests can be lost. All of this should be robust and consistent.

There are several independent defects here. I group them by what they break: robustness against bad configuration, persistence, event accounting, and the spool thread.

Configuration updates first. In the loops over eqMachRepList, eqMachEventList, eqMachTraceList and eqMachAlarmList, a missing object is created inside a try block. A failure goes to ErrorManager.handleError, and the loop then calls update on the variable anyway. If creation failed, that variable is still null, so one bad entry ends the whole update with a NullPointerException. I want to skip that entry and carry on, since the error is already reported. fillEQMachineEvent has the same weakness: it dereferences getReport(info.getReportName()) without a check. A received report that is not configured should be logged by name and skipped, not stop the rest of the event's values from being filled.

Persistence. The DataInput constructor reads _lastAlarmNr, _lastEventNr and _lastReportNr in the order writeContent writes them. The comment there already warns that the two sides must agree. _lastEventNr is read with readInt, while writeContent probably writes it as a long, so reading it as an int would misread that field and shift the report counter after it. The fix is to read it with readLong. I still need to confirm in writeContent that a long is really written, because changing only one side would corrupt stored objects.

The ID offset. When a configured idOffset is larger than _testIdOffset, the counter is moved to idOffset + 10000. When the two are equal, the counter is left alone, so the next automatic machine gets the same offset as this configured one. Changing the comparison to >= closes that gap. The existing example with 10000 and 25000 still holds, and I will update the comment's wording to cover the equal case.

Event accounting. The comment in eqMachineEventReceived says the in-process counter must be raised before the machine state sees the event, so that waitEventHandled() keeps waiting. Today fillEQMachineEvent runs before addEventInProcess, which leaves a window where a waiter sees no event in process while values are still being filled. I will call addEventInProcess first in every handler thread. The wrapper-based handler raises the counter on devComm, but it fills through the outer instance. It should call devComm.fillEQMachineEvent so that the filling and the counter belong to the same instance. PostEventThread passes the event to the machine state without filling it at all. It should fill it after raising the counter, like the other paths.

The spool requester. _active is currently cleared only after spoolRequest() and the checkpoint finish. A request that sets _active while spoolRequest is running is probably wiped out by that late reset and then lost. I will clear the flag at the end of the waiting block, before the spool work starts, so that a new trigger during the work leads to another pass. I should check that nothing else reads _active as meaning "spool running".

For tests, I want to pin down: a configured offset equal to the counter produces a distinct next automatic offset; write followed by read round-trips all three counters; an event with an unknown report name fills the other reports and logs; a failed creation of an entry still updates the remaining entries; and waitEventHandled() does not return while filling is still in progress, including for posted events.